The scan fragment in AddDocumentPhotoActivity is added by building a fragment-library internal record directly and calling its unclearly named methods. That depends on library internals and is hard to read. The fragment should be placed through the normal public API, and the scan screen should behave as before.

Right now the activity builds a BackStackRecord itself from the FragmentManager. It calls k(R.id.scan_fragment_layout, scanFragment, null) and then e(false). BackStackRecord is internal to the fragment library, and the one-letter method names say nothing about intent. My best reading is that k is a replace and e(false) is a commit that does not allow state loss. Any library update could break this code. The supported path does the same job: get a FragmentTransaction from fragmentManager.beginTransaction(), call replace with the same container id, fragment and null tag, then call commit(). Plain commit() also does not allow state loss, so behavior should match. I'll swap the import from BackStackRecord to FragmentTransaction.

The commit stays asynchronous, as it probably was before. The scanFragment.setPreviewAspectFill(true) call that follows still runs on an object that is not attached yet. That ordering doesn't change here. If there is a test, it should check that after setup a ScanFragmentX is placed in scan_fragment_layout and that the preview still starts.